A player bound to the Heart of God can duplicate it. If they lift the heart out of its slot onto the cursor, or drop it on the ground, the next tick gives them a brand new heart while the lifted or dropped one still exists. The bound player should always end up wearing exactly one heart, and no extra copies should ever come into being.

Right now HeartOfGodManager tries takeHeartFromInventory when the heart slot is empty. If that finds nothing, it creates a fresh heart with m_7968_. The cursor stack in f_36096_ and an ItemEntity just thrown on the ground are both outside the main inventory, so they are missed and a second heart appears. I want the manager to look in those places before it makes a new heart. First it checks the carried stack and splits one heart off it. Then it checks ItemEntities holding a heart within a small box around the player, takes the first one's stack and discards the entity. Only when all of those are empty does it create a fresh heart. The range gets a named constant of 4.0, since a heart dropped within the last tick has only travelled a block or two. The binding call after that stays the same.

The test in GodTest has to cover both paths. It moves the slotted heart onto the cursor, ticks, and checks that the cursor is empty. Then it drops the heart with m_36176_, ticks, and checks that the slot holds a Heart of God again and that no ItemEntity is left in the level.